The instrumented UI tests repeat shared helpers. The block that moves Robolectric's tab indicators into the TabWidget before a screenshot is copied into both the timeout test and RunApp. The work tests also go through WorkSupport wrappers for logging in to the home screen, waiting on a condition and taking a screenshot, even though more general helpers exist for those jobs. I want each of these things done in one shared place that every test calls directly. That way a fix to tab layout, waiting or screenshots only has to be made once, and the work tests read the same way as the account and app tests.

At the moment `tabsInBar` in the timeout test does the tab-bar fix itself. It finds the TabHost and the TabWidget and turns off the strip. Then, while the host has more than one child, it takes child 1 out and adds it to the bar with weighted LinearLayout params. RunApp has the same loop with the same comment, written inline. Both exist because Robolectric leaves the indicators next to the content, not inside the widget, so screenshots come out wrong. Two copies can drift apart, so I'm moving the loop into AppTestSupport as a static method. It takes the TabHost and returns the TabWidget.

Returning the bar matters for both callers. The timeout test selects the first indicator on it with `bar.getChildAt(0).setSelected(true)` and then lays out again. RunApp holds on to `bar` too, since it goes on to step through the tabs. The helper finds the bar through `tabs.findViewById(android.R.id.tabs)` instead of through the activity. That should give the same widget, because the widget sits under the host. The loop still stops once the host has one child left, so running it a second time does nothing.

The second duplication is in the work tests. They call `WorkSupport.home()`, `WorkSupport.waitUntil` and `WorkSupport.shot`. AppTestSupport already has a polling wait; its sleep-20 loop is visible there. AccountSupport seems to offer `home(user, password)` and `shot`. I'm switching the work tests to call those directly, passing "zhangsan" / "Zs_2024" where they call home. I'm fairly sure that is the login `WorkSupport.home()` used. The custom-home test reads `homeMenus("zhangsan")` from the server, which points the same way, but I still need to confirm it in WorkSupport. Helpers that really belong to the work tests, such as `clickRow`, `next`, `pull`, `tab` and `rows`, stay in WorkSupport.

I'm choosing to call the shared helpers directly over keeping the WorkSupport wrappers as thin delegates. Thin delegates would keep two names for the same job, which is the problem I'm trying to fix. After these calls are gone, WorkSupport's `home`, `waitUntil` and `shot` may have no callers left, and I can probably delete them. Before I do, I'll check every test file, including the assess, notice, webview and custom-home tests and any others.

For edge cases, screenshot names need to stay the same ("timeout", "custom-home", "assess", "sys-notice", "webview-flow-form"), so that images saved before line up with new ones. If AccountSupport.shot writes to a different folder than WorkSupport.shot did, the outputs would move. I need to check that. The wait conditions themselves stay the same: 22 then 28 rows in the timeout table, 10 on the second tab, and the footer text checks. Only the class that does the polling changes. If the two waits use different timeouts, a slow test could now fail where it passed before, so I'll compare them.

These are tests, so the best check is to run the whole suite afterwards. The timeout test should still reach 28 rows with the "no more" footer after scrolling, and go back to 22 after the pull-to-refresh. Its screenshot should show the indicators inside the bar with the first one selected. RunApp's five tab screenshots should look the same as before. Nothing new needs asserting. The aim is the same behaviour from shared code.